The thread screen's side panel surfaces (Subagents, Device, Terminal, Genome) are named by several overlapping enums: ThreadKind here, ThreadSection and ThreadMode elsewhere. Comparisons against the current selection therefore depend on which enum a caller happens to use, which is brittle and confusing. All code should compare against one shared set of surface values.

In this file the live status gradient shows only when the filter count is positive and the selection is not Subagents, and it checks that with `state.getSelected() != ThreadKind.Subagents`. That check appears in two places. The "empryo" agent branch also computes `genomeSelected` by comparing against `ThreadKind.Genome`. Other places name the same surfaces through ThreadSection and ThreadMode, so there is no single type for "which panel surface is open". I am introducing one enum, SurfaceKind, ordered as DeviceTypes lists the surfaces, with ThreadPicks holding the open one. Every comparison here should use it, so that `getSelected()` and the constants share a type.

This is a like-for-like swap of the constants. The conditions, group keys and padding logic stay the same. If `getSelected()` returns SurfaceKind, any leftover ThreadKind comparison would not compile, since Java does not allow `==` or `!=` between two unrelated enum types. I still need to search for remaining ThreadKind uses. A test should confirm that the gradient is hidden when Subagents is selected and that `genomeSelected` is true only for Genome.